Across the seekring screens, the text search screen and the category detail screen, code that gets the inner list from a PullToRefreshListView keeps casting the result of getRefreshableView() to ListView before using it. The casts add noise and hide the real type. The wanted outcome is for these call sites to use the list view directly, with no change in behaviour.

The pattern is the same in each file. SeekringAboutmeFragment casts mListView.getRefreshableView() to ListView before it calls setFastScrollEnabled(false). It does the same before it passes the view into AskRingAdapter, both on first load and when it rebuilds the adapter from myAsks. SeekringSquareFragment, CategoryDetailFragmentNew, TextSearchFragment and the runnable that rebuilds AskRingAdapter from mResult.myAsks all repeat it. The cast is probably a leftover from a time when getRefreshableView() looked like it returned a generic view type.

My plan is to drop every cast and leave the calls and their arguments alone. This only compiles if PullToRefreshListView's getRefreshableView() is typed as ListView. I still need to check that in the library: if it returns a plain View, each of these call sites breaks. The runnable file then has no use left for android.widget.ListView, so that import goes. SeekringSquareFragment keeps its import because it still declares a local ListView lv. A clean build is the real test. After it, one quick check on each screen that the list fills, fast scroll stays off, and the square header still appears.